The analytics header builders for the product page and swatch clicks assemble their maps from a project-local key/value pair type. The rest of the codebase is converging on Kotlin's standard pair for MapUtils.fromPairs. These builders should produce the same maps as today while using the shared pair type, so there is one pair abstraction throughout.

ProductAnalyticsParams builds its header maps through MapUtils.fromPairs with KeyValuePair instances. The swatch/mini-bag path returns productId, taken from the product's kicId with null treated as empty, plus a fixed placements value. The product page path returns productId, a category key mapped to the primary category id, and placements joined by '|'. Sibling handlers such as CartEmptyPlacementConfig, AlgonomyParamsProvider and SavesProductsRequestProvider are moving to kotlin.Pair. fromPairs is probably being switched to take kotlin.Pair as well, so this file has to follow or it will stop compiling.

The change is mechanical. I import kotlin.Pair and replace each KeyValuePair construction, including the array form in the product page method, keeping the keys, values and ordering exactly as they are. I'm not changing the raw versus diamond style because the mixed generics don't affect the result. Leaving KeyValuePair in this file and only adapting it elsewhere would keep two pair types alive for no gain. A test should check both methods: exact keys and values, an empty productId when the product or its kicId is null, and the unchanged '|'-joined placements string.